When a raw file fails to open or decode, the image processing worker swallows the IOException and carries on. It then works on a broken converter state, and the converter is never closed. A failed open or decode should stop the work cleanly, and the converter should always be released.

Right now the background method calls localRawConverter.openFile(this.me) and later decodeImage(this.secondLabel). Each call sits in an empty catch, so an IOException is silently dropped. After a failed open the method goes on into the isCancelled() checks and the rest of the pipeline against a file that never opened. After a failed decode it carries on with no image data. On every path, including the normal return of this.imageData after setProgress(100), nothing calls close() on the converter, so whatever it holds probably leaks each time a file is processed.

My plan is to cancel(true) and return null when the open fails. When the decode fails I call cancel(true) and let the existing isCancelled() check that follows return null, which keeps the cancel path consistent with user cancellation. I wrap everything after the open in try/finally. The finally closes the converter if it is non-null and ignores an IOException from close, so close runs on success, on the early cancel returns and on unexpected exceptions. Keeping the failed-open return outside the try means that path skips close, so it needs a look. I would also check that callers handle a null result after a cancel. Tests should confirm that an open or decode failure ends up cancelled and returns null, and that close is called on a normal run and after a decode failure.